The collection serializer, and the screens and parcel wrappers around it, go through a local ParcelUtils helper and other in-house parcel classes instead of the Parceler library (org.parceler) that the generated wrappers are built around. Two parcelling stacks means wrap/unwrap behaviour can drift and collection values can fail to round-trip. CollectionSerializer should wrap and unwrap its collections through the same library as everything else, so that the parcels it writes are the ones Parceler's wrappers expect, with no change to the on-parcel format per kind.

Right now CollectionSerializer picks a branch by `kind`. On read, each case calls `parcel.readParcelable` with the ClassLoader of its own wrapper class (LinkedHashSetParcel, LinkedListParcel, SetParcel, or TreeSetParcel for the default), then passes the result to `ParcelUtils.unwrap`. On write, every case calls `parcel.writeParcelable(ParcelUtils.wrap(obj), 0)`. So the only library dependency here is ParcelUtils. The neighbouring files are moving to org.parceler too: `Parcels.unwrap` in the activity and dialog, and IdentityCollection, ParcelWrapper and InjectionUtil in the $$Parcelable classes. This class should follow, or it keeps a dependency nobody else uses.

The fix is to import `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` where ParcelUtils is called today. I keep the switch and the per-kind ClassLoaders exactly as they are. The write branches are already identical and could collapse into one call, but I keep the structure so the `kind` layout stays easy to compare with the read side. The change is limited to which library does the wrapping. I assume `Parcels.wrap` picks the right wrapper for each runtime collection type and that `Parcels.unwrap` gives back the plain value. Still to check: that those wrapper classes match what Parceler registers, so reading with their ClassLoader still resolves.

A test should round-trip a collection through a Parcel for each kind (a LinkedHashSet, a LinkedList, a plain Set and a TreeSet). It should check that the element order and the concrete collection type come back as expected, including an empty collection.